The main screen no longer builds: the helpers, listeners, shared state and socket class it uses have moved to new packages and some were renamed. Deep links also misbehave. Opening the app from an admin-message notification often leaves the toolbar and fragment unchanged, and a navigation event with a sub-position may never reach the orders or portfolio tab. Once an event is handled, it can come back when the activity starts again. The main activity should compile against the new layout. Each toolbar, fragment, navigation or drawer event should be handled exactly once, even when it is posted before the activity is listening.

Right now `MainActivity` imports its update helpers, connectivity listener, snackbar styling, socket manager, fragments and the `Constant` holder from the old `in`.bririlix.android packages. Those classes have been regrouped under app.*. `Constant`'s LiveData and TODO_* keys are now on `AppState`. The socket object is now `HydraSocketHelper`. The update helper and its info listener have new names, and `RemoteConfigCompleteListener` takes a type argument. Most of this is mechanical renaming. Two places change how things run. `onNetworkAvailable` stops launching the speed check coroutine on the view model's scope itself and calls `mainViewModel.speedCheck()` instead. The update flow now observes `speedResult`, not `updateRequired`. I still need to confirm that this Boolean means what the 2542/2541 request-code choice expects.

The real bug is in the EventBus handling. The intent handler sends `ToolbarEvent` and `FragmentEvent` for the admin-message case, and its own comment says they go through sticky subscribers because EventBus only registers from onStart on. It calls plain `post`, though, and a plain post made before registration is simply dropped. The subscribers are declared sticky, but each one only acts if `getStickyEvent` returns something. A non-sticky delivery therefore does nothing unless an older sticky event of that type happens to exist. And because `getStickyEvent` never clears that event, EventBus replays it every time the activity registers again in onStart, so the fragment gets added again and the toolbar is reset again.

My fix is to post sticky and consume on delivery. The senders use `postSticky`. Each subscriber (`onToolbarEvent`, `onFragmentEvent`, `onNavigationEvent`, `onDrawerToggleEvent`) checks the result of `removeStickyEvent` for its type. The first delivery clears the event and acts. A second delivery of the same instance finds nothing and does nothing. I keep EventBus rather than calling `ToolbarStyler` and `addFragment` directly, because the intent can be handled before registration and before the fragment manager is ready. Switching the subscribers to non-sticky would just bring back the dropped-event problem.

Edge cases. EventBus keeps only the latest sticky event per class, so two quick `FragmentEvent`s before onStart leave only the second. That is acceptable for deep links. Toolbar and fragment are separate types, so both survive together. The forwarded `OrderNavigationEvent` and `PortfolioNavigationEvent` also become sticky. The tab's fragment may only register after the tab switch, and a plain post would miss it. Whether those receivers remove the sticky event still needs a look. If they don't, they would replay on every resume. The `onPinUpdatedEvent` path keeps its `!!` on `AppState.pinnedInstruments.value`, so that value has to be set before a pin event fires.

Other places post `LoginEvent` to a login host that probably uses the same remove-then-act pattern. The change-password, unblock, submit-answers and save-2FA coroutines and the forgot-password and 2FA fragments all move to `postSticky` so nothing is lost there either. Along the way, `ConfirmListener`'s callback becomes `onConfirm`, and `SaveTwoFaCoroutine` takes a `BaseViewModel`. The unblock coroutine's `loading.value = false` also becomes `postValue`, because that coroutine may run off the main thread.

A test should register a subscriber after a `postSticky` and assert the handler runs once. It should then unregister and register again, and assert the handler does not run a second time. For the admin-message intent, launching the activity with that todo should produce one `AdminMessageFragment` and the matching toolbar title. It should not add another fragment after a stop/start cycle. A navigation event with position 2 and a sub-position should end up selecting that sub-tab in the orders screen.